The field that holds each player's last ender pearl throw time is called `_initialized`. That name suggests some kind of setup or initialization flag, not a map from player name to throw timestamp. Anyone reading the cooldown logic has to lean on the comment above the field to understand what it holds. I'd like the field to carry a name that says what it stores, so the throw-handling and cooldown-message code reads plainly. Behaviour must stay exactly as it is: same cooldown checks, same messages, same map type.

Right now `_initialized` is a `Map<String, Long>`, and the comment above it says it is the start time of a player's last ender pearl throw, keyed by player name. It gets a `ConcurrentHashMap` during startup. Two handlers use it. The first checks `containsKey` for the player's name and reads the stored start time. If the cooldown isn't over, it returns before the put, so a blocked throw doesn't restart the cooldown. Otherwise it removes the entry, and in either non-blocked case it stores `System.currentTimeMillis()`. The second handler does the same containsKey/get check and, while the cooldown is still running, builds the `{amount}` message from the stored time plus `_cooldown` minus the current time. Once the cooldown is over, it removes the entry.

The only issue is readability. `_initialized` hides what the map means. I'm renaming it to `lastThrows`, which matches the comment: one entry per player, holding the time of the last throw. I thought about also renaming `_cooldown` and the other underscore-prefixed fields so the style is consistent. I'm leaving them alone to keep this change narrow. `_cooldown` already describes its contents reasonably well, and a wider sweep would make this rename harder to review.

Every reference has to change together: the declaration, the assignment in the setup code, and each `containsKey`, `get`, `remove` and `put` in both handlers, including the `get` inside the message expression. The field is private, so nothing outside this class should depend on its name. Still, I'll have the compiler confirm that no reference was missed. No logic changes, so the existing behaviour is the thing to preserve. A test should pin down three things: a second throw within the cooldown is blocked and doesn't reset the stored time, a throw after the cooldown is allowed and records a fresh timestamp, and the message shows the remaining seconds.